Choosing an option in the dialog can break before the listener even exists. Its constructor parses a decoded string into a Float and prints it. If the text is not a number, construction fails and the choice dialog cannot work. The listener should just be created and do its job.

Right now the DialogChoiceListener constructor stores the activity and the options. It then calls Float.valueOf on the result of FragmentStrings.decode with a fixed encoded argument and prints the value to System.out. The code's own comment says that unparseable text throws NumberFormatException and aborts construction. The parsed value goes nowhere except standard output, so nothing depends on it. I leave the decoded text unread. Whatever it holds, the parse is a failure point with no purpose, so I drop the whole block along with the now unused FragmentStrings import.

I could instead catch NumberFormatException and keep going. That would still run a useless decode and print on every construction, so deleting it is cleaner. The fields and onClick stay as they are. A test should build the listener with FirstActivity and an options array and check that construction succeeds. It should also check that a click still reaches the handler. Other uses of FragmentStrings elsewhere probably need a separate look.